When loading more MVs for a singer fails, either through a network error or a server error response, the list skips a page on the next attempt. A failed load-more should leave the page counter unchanged, so that retrying requests the same page and no items go missing.

In SingerMvFragment, each of the three MV-loading request paths probably bumps `pageNum` before sending a load-more request, and `isLoad` marks that case. When the response comes back as a non-success, the code only shows a toast with `t.msg`. In `onFailed` it finishes the refresh on `refreshMv` and shows a toast. In both cases `pageNum` stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix is to decrement `pageNum` in both the error-response branch and `onFailed`, and only when `isLoad` is true. A refresh probably resets the page number on its own, so rolling back there would be wrong.

I'm keeping the rollback in the callbacks instead of restructuring the code to increment only on success. That keeps the change small and matches how the other list screens are being fixed. A test should fail a load-more, retry, and check that the same page number is requested, and that a failed refresh leaves the counter alone.